The Robolectric screen tests each repeat the same routing, intent-capturing, activity-building and polling boilerplate. That code should live in one shared place. This test file also still carries imports it no longer needs, which clutter it and hide what it actually depends on.

This test already relies on the shared Screens helpers, such as the static import of idle. Yet it still imports shadowOf, android.content.Intent and org.robolectric.Robolectric. Those belong to the older pattern: navigate with ARouter, fetch the next started activity intent through a shadow, and build the activity with Robolectric. The file's hunks touch nothing beyond the import block. So those imports are probably unused here now, and I drop them rather than invent any new use for them. I keep RobolectricTestRunner, RuntimeEnvironment and ShadowToast, since the import block still lists them and I leave them alone.

Most of the other tests get the real rework. Three of them replace their hand-written navigate, capture-intent, build-activity sequence and sleep-and-idle loop with a shared helper that opens the activity for the route, plus Screens.until for waiting; the fourth only drops imports. Where a test kept a local view-walking helper, it switches to Screens.find. No behaviour should change in this file. The check is that it still compiles and its tests pass, and I probably need a quick look that nothing else in it still refers to Intent or shadowOf.